When a RewardVideoPlugin is created with a wallet element name that does not exist, calling setDelegate later crashes the app on the UI thread. It should log and do nothing instead. A bad element name from Unity scripts should not take down the game.

In RewardVideoPlugin, the constructor looks up the wallet element by name. If no element matches, it only logs, so rewardVideo stays null. setDelegate then posts a runnable to the UI thread that calls rewardVideo.setDelegate without checking for null. With an unknown name this throws a NullPointerException on the UI thread, and the Unity caller cannot catch it there. The comment in the constructor even states that a later setDelegate will throw.

I'll add a null check at the start of the UI runnable, before the delegate is built. When rewardVideo is null it logs through the existing log_Enabled guard and returns. I also need to update the constructor comment so it says setDelegate only logs. The check belongs inside the runnable because the constructor's own assignment may run on the UI thread too, so reading the field there is probably the right moment. The test calls setDelegate on a plugin built with "no such element" and expects no crash. After that, the normal "gems" flow should still work.